The report method in Debug takes its fifth field under a parameter named for a URI. Callers actually pass free-form message text there, so the signature misleads anyone calling or reading it. The parameter should be named for what it carries, and the report output must stay exactly the same.

Today `report` looks up the "msgserver" setting and throws if it is missing. It then writes one UTF-8 line to the connection's output stream: `tag`, `title`, `con`, `packageName` and `uri`, joined by '|'. When `clazz` is non-null, it is appended after one more '|', and the line ends with a newline. Nothing in the method treats `uri` as a URI. It is only concatenated into the line as text, and the fifth field is really a message. The name is the only problem.

I will rename the parameter to `message` and use it at its single use in the write. The field order, separators, the `clazz == null` branch and the encoding all stay the same. Java arguments are positional, so callers probably need no edits, though a quick search for any documentation that mentions the old name is worthwhile. A test should confirm that, for fixed inputs with and without `clazz`, the bytes written to the stream are unchanged.